The request classes under io.egg.now.api don't all take the same client type. SettingsRequest takes a RequestClient, while several siblings take an unclearly named com.f.a.a.c_2. Every request class should accept the app's RoboSpice SpiceManager, so callers can hand one shared client to any of them.

SettingsRequest keeps a Context and a RequestClient in public fields. Both are set through its constructor. InfoRequest, LoginRequest, UserRequest and GenericRequest follow the same pattern. Other holders, such as FriendListRequest, AvatarUploader and EventManager.uploadEvents, take an oddly named c_2 type and call a method named a on it. Because the client types are mixed, one SpiceManager can't be passed to every request class. The fix is to make SpiceManager the single client type across the package, and SettingsRequest has to move with its siblings. Keeping an adapter around RequestClient would preserve two client abstractions, and that is the problem I want gone.

In this class the change only touches the import, the field type and the constructor parameter. Any call this class makes on client probably needs to move to SpiceManager's execute(request, listener), as the other classes do. I still need to check its request method for that. Every caller that constructs SettingsRequest must now pass a SpiceManager, so those call sites need a look too. A compile of the package is the main check. A test should confirm that a settings fetch still reaches its callback through the SpiceManager.